Three small problems in the AR emoji smiley panel. Opening the panel marks a permission request as in progress even when every permission is already granted, so that state can stay set with nothing to clear it. The "get the app" button can fail to open the store when its view context is not an activity. A pending load can still fire after a face is already tracked. All three should be fixed.

In checkAndShowState I call PermissionManager.setRequesting(true) unconditionally. The comment says AREmojiPermissionListener clears the flag on denial or when the request finishes. But when hasPermissions(permissionList) is already true, no request is made, so the listener probably never runs and the flag stays set. That likely blocks or confuses later permission handling. The fix is to set the flag only when hasPermissions returns false, using the same check the branch below already makes. I could merge this into that existing if block. Guarding it on its own keeps the call before recordButton.setVisibility, in its current order, with the smallest change. A test should check that the flag stays false when permissions are granted and becomes true when they are missing.

The store button calls startActivity on v.getContext(). That context may not be an activity, for example in an IME-like or application-context host, and startActivity then throws without FLAG_ACTIVITY_NEW_TASK. I'll build the Intent, add the flag, and then start it.

In onFaceFound, postLoadRunnable may still be queued on arHandler and run after a face is already tracked. I'll remove it with arHandler.removeCallbacks at the top of the method. A test should confirm the runnable does not run after onFaceFound.